Each screen and the GCM registration service hardcode their own endpoint URL, and these disagree on host and even scheme. The questions request in the video test screen is one of them. The app should reach every endpoint through one shared, configurable server address so the calls stay consistent and the server can be changed in one place.

Right now callQuestionsWebService builds a fresh NetworkUtils on every call, retries included, and passes a literal https URL for getQuestions.php. Other callers do the same with their own literals, and these point at different hosts, some over http and some over https. The Constants class in uiutils already declares named endpoints such as QUESTIONS_URL, but nothing uses them. That is probably how the hosts drifted apart. I am reworking those constants so the address comes from the "ttat.server" system property and falls back to the portal when the property is unset.

The simplest fix is to point this call at Constants.QUESTIONS_URL. I am not adding a separate override per screen, because that would repeat the drift I am trying to remove. The request parameters and the true/false flags stay as they are. Every other activity and the GCM service change the same way. A test should check that QUESTIONS_URL resolves to the configured server when the property is set, and to the portal when it is not.